DispatchHelper's message handler is built on unclear single-letter interfaces (ag.c, zf, o9.n) instead of Flutter's BasicMessageChannel. Because of this it does not plug cleanly into the Flutter message channel that the sibling handlers now use. It should implement the standard message handler and reply contract. Its behaviour must not change: clear the holder, reply with a one-element null list, or with the shared error wrapper on failure.

Today DispatchHelper implements ag.c, and its handler is f(Object, zf). It decodes an empty string and clears the holder if one is present. It builds the result with o9.n(null), or with ConfigUtils.wrapError on a Throwable, and sends it through reply.c. These names don't say what they are. MultiCallbackHelper, CallbackDelegate and BridgeCallback2 are moving to BasicMessageChannel.MessageHandler with onMessage and BasicMessageChannel.Reply.reply. They also build success results with CollectionsKt.listOf and errors with FlutterAdsHub.wrapError. DispatchHelper should match them so one channel setup can register any of these handlers.

I'll swap ag.c for BasicMessageChannel.MessageHandler, rename f to onMessage taking a BasicMessageChannel.Reply, and call reply.reply. I assume o9.n(null) is a one-element list holding null, so I'll write CollectionsKt.listOf((Object) null). The cast is needed so the varargs overload doesn't receive a null array. Callers that registered this through ag.c, or that call f directly, still need a look. A test should check that the reply is a list whose single element is null, that the holder is cleared, and that a thrown error comes back through FlutterAdsHub.wrapError.